The screen tests all poll for asynchronous UI state through a waiting helper that lives on `Screens6Session`, the class that also sets up that suite's fake backend. Any test that only needs to wait for a condition is tied to that one session. The wait should come from the shared stub-session layer so every screen test can use it.

The Google Calendar sync test currently calls `Screens6Session.waitUntil` twice. The first call polls `nextStartedActivityForResult` until the sign-in intent shows up. The second waits on an always-true condition, which lets pending work settle after `receiveResult` with `RESULT_CANCELED`. Neither wait depends on anything specific to Screens6; it is generic polling with a label. I am moving the helper to `StubSession.waitFor`, keeping the same label and lambda shape, so each call site changes by name only and the waiting behaviour stays the same.

The same rename has to happen in the jobs preview, job details, colleague tab, share calendar, personal calendars and calendar options tests. `Screens6Session.rows` and `Screens6Session.api` stay where they are, because they really are suite-specific. I also need to check that `StubSession` is importable from this package and whether `waitUntil` has other callers before I delete it. For this test, the assertions should still show that the sign-in activity is `SignInCancelledActivity`, that the activity is not finishing, and that the worksite picker never opens.